The enum fallback adapter only accepts the tier-specific deprecated-name resolver, so no other enum can map its retired JSON names to current constants. It should take any deprecated-enum resolver. The reader, writer and logging calls also use unclear member names that are not Moshi's or Timber's documented API, which makes the adapter hard to read and check. Behaviour must not change: known names decode to their constants, deprecated names go through the resolver, unknown strings fall back, non-strings still fail, and output uses the `@Json` names.

The adapter first calls `selectString`-style matching against `options`, built from `jsonNames`, and returns `enumConstants[index]` on a hit. On a miss it checks that the token is a string and otherwise throws `JsonDataException`. If a resolver is present, it reads the name, sets `valueConsumed`, and returns the resolver's answer when that is non-null. If the resolver throws, it logs and carries on. If nothing consumed the value, it skips it and returns `fallbackValue`. The problem is the constructor type: `DeprecatedTierEnumResolver?` ties this general-purpose adapter to one domain enum.

I'll widen the parameter to `DeprecatedEnumResolver<*>?`. Since I'm dropping the import of the tier resolver without adding one, the generic resolver probably lives in this adapter's package, but I still need to confirm that it exists and declares `resolveDeprecatedEnumName(name)`. I considered making it `DeprecatedEnumResolver<T>` to tie it to the enum type. However, `fromJson` returns `Any?`, and the factory that builds these adapters probably only has a raw `Class<T>`. The star projection therefore fits without touching callers. The catch is that a mismatched resolver could return a constant of another enum, so wiring must stay correct. Callers passing the tier resolver should keep compiling if it implements the generic interface, which I need to check.

At the same time, I'm replacing the unclear calls with the real API: `selectString`, `peek`, `nextString`, `skipValue`, `nullValue`, `value`, and `Timber.Forest.d`. The `valueConsumed` flag matters here. When the resolver throws after `nextString`, the value has already been read, so `skipValue` must not run again or it would eat the next token. When there is no resolver, the value is still unread and must be skipped. A null value on write still takes its own `nullValue` branch.

Tests should cover several cases:
- a known `@Json` name decodes to its constant;
- a deprecated name returns the resolver's constant;
- an unknown name with a resolver returning null gives `fallbackValue`, and the following token is read correctly;
- a throwing resolver gives the fallback without double-consuming;
- no resolver gives a skip and the fallback;
- a number or null token throws `JsonDataException` with the path;
- null writes `null`, and a constant writes its JSON name rather than the Kotlin name.